HttpRequest builds its list of DNS server addresses by hand-parsing the comma-separated string from the config. That logic should not live in the request class. Server lists should be parsed one consistent way wherever a comma-separated value is read from the config, so blank and padded entries are handled the same everywhere.

Today getServers() picks getHttpsServerIps() or getHttpServerIps() depending on isHttps(). It returns an empty list when the string is empty. Otherwise it splits on commas, trims each piece, and skips pieces that are empty after trimming. That is generic parsing of a comma-separated config value, and it probably belongs next to the config values themselves. I want a static split helper on Config that HttpRequest can call and other readers of comma lists can share. I'd rather do that than copy the loop or put a private helper here.

The helper has to behave exactly like the current loop. An empty or null input gives an empty list, and I should check what TextUtils.isEmpty accepts so null still works. Entries that are blank after trimming are dropped, and the rest come back trimmed and in order. Once getServers() is one line, the ArrayList import is no longer used and goes. Tests for Config.split should pin down empty input, input with only commas and spaces, padded entries, and order.